The intercom event handlers still target the old event API and the old controller member names: the handler interface import, its handle method, and the controller's state field and listeners list. They no longer match the renamed event interface and controller, so they must be brought in line for the build to compile.

EndAckOkEventHandler implements the interface from intercom.event and overrides handle(EventInfo). It stops the heartbeat, writes 0 into IntercomController's state field, and calls rcvHangUp(1) on every entry in listeners. The event interface is probably now in the event package with a method called handleEvent. The controller probably exposes internalState and intercomListeners. If so, this handler will no longer compile, and its @Override will also fail once the interface method changes name.

I will keep the behaviour exactly the same and only swap in the new names. The log tag, the heartbeat stop, the value 0, and the code 1 passed to each listener all stay. Sibling handlers such as MonitorHookNotify, ConnectingAckOk, TerminatingTimeOut, TryingAckNo, IdlePlayMedia and MonitorAckOk2 need the same rename, along with the renamed controller and ClientManager calls. A test should send an end-ack event and check three things: the heartbeat stops, internalState ends at 0, and each registered listener gets rcvHangUp(1) exactly once.